The list fragments built on BaseFragment2 each override its hooks under different names. Ranking, workbook, mode and wrong-subject lists all do this. It makes the fragments hard to read and maintain. Every subclass should override one consistent set of hook names matching the base class.

GrowthRankingListFragment currently overrides inflateContent, refreshList, loadMoreList and isPagingEnabled, and builds its callback with createCallback. Its siblings each use different names for the same hooks. WorkbookDetailFragment uses bindHeaderLayout, loadFirstPage and loadNextPage. ModeListFragment uses initLayout, requestFirstPage and requestNextPage. The BaseFragment2 base class offers one set of hooks, and every subclass should override that set under its names: setupHeader, loadData, onLoadMore and isLoadMoreEnabled, with callbacks from createDataListener. I prefer renaming the subclasses to the base names over keeping per-fragment aliases, because each fragment already marks these methods @Override. Any leftover mismatch would then fail to compile instead of silently never being called.

For this fragment the bodies stay the same apart from the callback factory. It inflates fragment_growth_ranking_list into the scroll layout, binds it and adds it. refresh still goes to presenter.refresh, and load-more still goes to presenter.loadMore. isLoadMoreEnabled still returns false. One thing I should check is that presenter.refresh's new callback behaves like the old createCallback. A test should confirm that the first page loads through presenter.refresh when the fragment becomes visible, and that load-more stays disabled.